The post-actions test opens only the first attachment of post 11 as an image, where its position among all attachments and its position among images are both zero. A viewer that opened the wrong picture when a file attachment sits earlier in the list would still pass. The test should open a later image and check that the viewer starts on that image.

Right now anImageAttachmentOpensTheViewerAndAFileIsDownloaded calls invokeOpenAttachment with post.attachments.get(0).url. It expects SELECTED_POSITION 0 and a bitmap 64 wide. The same test then opens attachments.get(1) and expects a download request, so that second attachment is a file. Because index 0 is zero in every counting scheme, the assertion cannot tell an index over all attachments from an index over only the images. That is the mistake most likely to slip into the code that builds the viewer intent.

I'll open attachments.get(2) instead. Skipping the file entry, it should be the second image, so the viewer should get SELECTED_POSITION 1, not 2. The decoded bitmap should be 32 wide, which shows the viewer actually displays that picture and not the first one. This assumes post 11's fixture has a 32-wide image at that spot, which I still need to confirm. The download half of the test stays the same.